Picking the "no style" entry in the change-photo list should bring back the original photo, but today it still goes through the cartoon submit path and ends as an empty result. The tapped style is also never marked as selected, so the list cannot show which style is active.

Right now `changePhoto` copies `item.cartoonType` into `statusText`, even when it is null, and always launches `submitPhoto`. For the entry with no cartoon type, this still runs the submit path. The existing test expects the callback to get an empty path, so the user sees a failure instead of their photo. Nothing sets the `selected` flag on `photoTypes` either. I will mark the tapped item as the only selected one by identity. A null or empty type will then skip the launch and call a new `onPlainPhoto` on `ResultListener`. I prefer this to special-casing the empty path in `onPhotoSelected`, because an empty path could also be a real failure. `statusText` falls back to "" for a null type.

Adding the interface method means every listener has to change. The fragment must dismiss the progress dialog, reload the plain photo, and free `resultBitmap`. Because the callback now runs during the click, the dialog's show transaction is probably still pending, so it has to be executed first. The adapter needs a redraw after each tap. A test should check that the no-style entry reaches `onPlainPhoto` without any request, and that exactly one item stays selected.